The "more games" screen currently hard-codes its string keys at each point of use. These include the orientation value it compares against, the extras key it reads the game list from, and the JSON field names it parses from the server response (status, response, and each game's name, description, image path, type and URL). The row adapter does the same with the "FREE" type marker. Keys spread across files like this can drift apart from what the sender and server use. They should be defined once in the project's shared constants and referenced from there, with behaviour unchanged.

Today MoreGamesActivity reads R.string.orientation and compares it to the literal "landscape" to pick the screen orientation. It pulls the JSON payload from the intent extras under the literal "all_games". In analyzeJsonData it reads "status", "option" and "response" from the top-level object, and reads "name", "description", "image_path", "type" and "url" from each array entry. RowListAdapter.getCorrectIconType compares the game type with the literal "FREE". Whatever code puts "all_games" into the bundle, and whatever server builds the JSON, must use exactly these spellings. Nothing in the code ties them together, so a typo or a rename on one side fails without any warning.

The project already has a shared j2ab.android.core.Constants class. I'll reference named constants from it: ORIENTATION_LANDSCAPE, BUNDLE_ALL_GAMES, the JSON_VARIABLE_STATUS and JSON_VARIABLE_RESPONSE keys, the JSON_VARIABLE_RESPONSE_* keys for each game field, and TYPE_FREE. I'd rather do that than add private static finals inside each class, because the bundle key also has to match the activity that launches this screen, and a per-class constant would not give that single source. I still need to check that each constant holds exactly the current literal value. That means "landscape", "all_games", "status", "response", "name", "description", "image_path", "type", "url" and "FREE", or parsing and orientation will quietly change. I'll also look for the code that puts the extra into the bundle and point it at the same constant.

I'm leaving "option" and the "true" comparison on status as literals for now. They are less widely shared, and the aim is a pure rename. The control flow stays exactly as it is. That includes the optJSONArray fallback to optString for the "no more games" message, the null checks, and the orientation branch that defaults to portrait. Case sensitivity is also unchanged: equals stays case-sensitive for orientation and type, and equalsIgnoreCase stays for status.

A test should confirm behaviour is identical. A sample response with status "true", an option, and an array of games should produce FundroidGame objects with every field filled. An empty or non-array "response" should take the toast path. A type of "FREE" should map to the free_button drawable, and anything else should map to buy_button. An orientation string of "landscape" should give SCREEN_ORIENTATION_LANDSCAPE. Starting the activity with an extras bundle keyed by the shared constant should load the list.